The view binding classes have names that do not match the screens they belong to. The dictionary result screen, for example, uses a binding called DetailRowBinding. Each binding should be named after its screen so the listeners that read it are easier to follow. Behaviour must stay the same.

The speak click listener reads `localDictionaryResult.binding` as a `DetailRowBinding`. It throws the uninitialized-property error when that binding is null, and otherwise takes the text of `caption` to pass along for speech. The name `DetailRowBinding` says nothing about the dictionary result screen, and other listeners have the same mismatch: `IconRowBinding` on the full screen activity, `ContactListBinding` on the dictionary screen and `ProfileScreenBinding` on the translation screen. I am renaming each binding after its screen, so here the type becomes `DictionaryResultBinding`. I am also renaming the local variable so its name matches the new type.

This is a pure rename. The null check, the "binding" message and the `caption` read stay exactly as they are. The binding class itself, the `binding` field in `DictionaryResult` and any other listeners that use it probably need the same update so the build still compiles. The theme click listener is one of those. A test should confirm that tapping speak still reads the caption text, and that it still throws when the binding has not been set.